The account screen's generated binding exposes the included account card under the field name `includedLayout`. The layout and the code that uses it call that include `restoreTransaction`, so callers reach for a field that does not exist. The binding should expose the card as `restoreTransaction`.

Today `MyAccountBinding` stores the included `AccountCardBinding` in a field called `includedLayout` and takes it by that name in its constructor. The subclass `MyAccountBinding2` passes that include up from `bindings[3]`, but its comments and its `onRestoreTransactionChange` handler call it `restoreTransaction`. It also casts to a different type, `MyAccountRestoreTransactionBinding`. The activity wants to reach the button as `contentBinding.restoreTransaction.actionButton`, so the parent's name has to match. I rename both the field and the constructor parameter to `restoreTransaction` and keep the `AccountCardBinding` type. I don't switch the parent to the other binding type, because the field's comment says the include is the card layout.

Other places have to change too. The subclass's constructor cast and its `onFieldChange` handling of local field 0 should use `AccountCardBinding`. The activity's references to the restore button should move to `restoreTransaction.actionButton`. Any remaining users of `includedLayout` still need a search. A test should check that the include at `bindings[3]` is reachable as `restoreTransaction`. It should also check that `restoreTransactions` disables its `actionButton` and that `initViews` enables it again.